The topics adapter's bind code uses non-null assertions on every `findViewById` call for the title, content and "more" label views. These assertions are redundant, and the compiler probably warns about them. The bind logic should read cleanly and warning-free, with the same behaviour on screen.

In `onBindViewHolder`, each lookup on `viewHolder.frameLayout` goes through `findViewById<TextView>(...)` followed by `!!`. That covers `topic_title`, `topic_content` and both branches that toggle `moreDesc` visibility. The generic `findViewById<T>` probably returns a platform type, so a non-null assertion adds nothing beyond what an ordinary dereference already does. It is noise, and Kotlin probably flags it as an unnecessary assertion. If a view id were missing from the inflated layout, dropping `!!` would still fail on first use, with the same exception. Behaviour stays the same either way.

I could cache the views in the `ViewHolder` to avoid repeated lookups. That would be a bigger restructuring, though, and the goal here is only to strip the redundant assertions. So I'm leaving the call structure, the line-limit branches, the recycling-driven visibility toggles and the colour selection untouched. No new test is really needed. Existing binding behaviour across positions 0, 1 and later should just keep working.